In the live news comment view, tapping an image in a comment's grid sometimes opens the wrong picture. This happens in the four-image layout's bottom row and in the multi-image layout. Each tap should open the image that was tapped, so users see what they chose.

The grid reuses cells from imageGrid across layouts and across recycled view holders. The click handler probably reads the R.id.position tag to decide which image to open. In the four-image branch, the images at indices 2 and 3 load into imageGrid[1][0] and imageGrid[1][1]. Those cells' position tags are not set in that branch, so they likely keep whatever an earlier layout or earlier item left there. The multi-image branch walks the grid with a running index, but it also never tags the cells, so the position given to the click depends on stale state.

The fix is to set the position tag wherever a cell gets its image. In the four-image branch I tag the bottom row with 2 and 3. In the multi-image loop I tag every cell with the current index, including cells past images.size(), so hidden cells carry no old value. I still need to check that the top-row cells and the one- and two-image branches are tagged elsewhere. A test should confirm that tapping each cell opens the matching image after a holder moves between layouts.